The course purchase tests in BuyTest leave two gaps. Only a single course is checked for what happens when a student lacks enough 学豆: the "您的学豆不足，请充值" prompt and its 充值 button leading to the recharge screen. Buying a course package gets no such check. Separately, the test that enters a bought course expects the title "英语音标入门" to show right away. That text sits under the "课程简介" tab of the class info page, so the check should look there. Both paths should be covered reliably.

BuyTest already has shortBalanceOffersRecharge. It opens course 1106 as the POOR user, taps 加入课堂, waits for the insufficient-balance dialog, taps 充值 and expects RechergeActivity. Packages go through TaoInfoActivity, and nothing drives that path with a short balance. I'll add a sibling test that logs in as POOR and opens the package page directly through ARouter. It builds "/course/tao_info" with id "1301" and price "10" and waits for TaoInfoActivity. From there it repeats the same join, dialog, recharge sequence. Navigating directly avoids depending on how the list screens lead to a package. That dependence is probably why the course helper isn't reused. I still need to confirm the stub server has package 1301 and that POOR's balance is below its price.

The last test in the file waits for ClassInfoActivity and currently asserts "英语音标入门" before "进入课堂". The title is probably rendered only inside the 课程简介 tab's page, so that wait isn't dependable. I'll keep the 进入课堂 check first, then switch tabs with tapTab(phone, "课程简介") and assert the title after that. That pins down that the title lives on the intro tab. The test should still confirm the beans stay at 110 and that the class page opens.